The MediaScan method in AndroidMediaScan keeps a needless local copy of the current Unity activity, and the file imports android.app.Activity only for that copy. Tidy it up so the method is shorter and drops the import, while registering the PNG in the media store exactly as before.

Right now MediaScan reads UnityPlayer.currentActivity into a local Activity variable, followed by blank lines, and uses that local exactly once to get the ContentResolver. Nothing else in the method touches the activity. So the local and the android.app.Activity import exist only for that one call. I can read UnityPlayer.currentActivity directly where the resolver is fetched, then remove both the local and the import. The order of work changes a little: the activity is now read after the ContentValues are built, not before. That makes no difference here, because building the values never touches the activity.

Behaviour should stay the same. The same values go into the same EXTERNAL_CONTENT_URI insert, and the returned URI is still ignored. Two things I am leaving alone: the int size overflow that the comment notes for files of 2 GB or more, and the fact that nothing guards a null currentActivity. That null case failed before and still fails. A test only needs to confirm that a call still inserts one row with the given path, size and name.